The shared click-action helper in app.shared is called UiActionRunner. Its name no longer fits how it is used across the codebase, since it is a general action runner keyed by an integer code. Rename it project-wide so that every call site refers to the new name and nothing still depends on the old one.

Several composable lambdas build their click handlers the same way. They take a remembered value, and if the composer reports changed inputs or the slot still holds the empty marker, they construct a new runner from an integer code and two captured values, then store it with updateRememberedValue. Here, code 3 wraps otpState and actionWithParam, and code 21 wraps inputController and inputState. The filter screen uses codes 24 and 22. The class is being renamed to ActionRunner, so each import and each constructor call has to follow. I keep the codes, argument order and remember/changed logic exactly as they are, so behaviour does not shift.

I am only renaming, not splitting the class or introducing per-screen subclasses, even though the code-based dispatch hints at that. That would be a larger redesign. Other files probably reference the old name too, so I still need to search the whole project for UiActionRunner. A compile check, plus a click on one OTP control and one filter button, should confirm the same actions still fire.